The shared helper object lives in package `e.y` under the name `y_2`, and its members carry single-letter names like `c`, `a`, `b` and `j`. Call sites such as the agreement screen's download handler cannot be read without opening the helper. Give the object and its members descriptive names so callers read clearly.

Right now `TCAgreementActivity` imports `e.y.y_2`, and its `onDownloadStart` calls `y_2.c(activity, url)` to hand a download URL over to the browser. Nothing about `c` says that. The helper is also overloaded by position. `a` covers dp conversion, date formatting, a StringBuilder and int parsing, and `f` is both an emptiness check and a trim-or-fallback. Because of that, a reader has to look at parameter types to work out what a call does. I'm moving the object to `app.util.AppUtils` and renaming each member after what it does, for example `openInBrowser`, `dpToPx`, `formatDate` and `isTestEnvironment`.

A thin alias kept at the old name would leave the cryptic names in use, so the plan is to update every caller instead. That includes the other web activities, the push handler, cache and bitmap utilities, and the Java eKYC screen that reads the `@JvmField` flag. The `@JvmStatic` and `@JvmField` annotations stay so those Java callers keep compiling. Behaviour does not change, so the check I need is that every reference resolves at build time and the download still opens in the browser.